The booking menu fragment keeps its own private list adapter: a nested class that binds raw string resource IDs to a menu row layout and picks the target screen by comparing those resource IDs. A shared booking list adapter and a booking entry model already exist in the project, so the menu should use them, not a one-off copy. Each entry should have a stable identifier for choosing its destination and a resolved display title. Tapping a row must still open the same desk, room, my-booking or scan screen, and the tests should find rows by their visible title.

Today BookingFragment builds a nested MenuAdapter that extends PaginatedAdapter<Int, Holder>. Its items are string resource IDs such as R.string.booking_menu_desk. bindItem sets tvMenuTitle from the resource ID and passes the same ID back through a lambda to open(). That function switches on the resource ID to pick RalsaFenOfficeActivity, BookRoomOfficeActivity or MyBookingActivity, and anything else falls through to ScanBookingActivity. The list itself is fed by handleResource(Resource2.success(listOf(...))) with those four IDs.

The need is to stop carrying a private adapter and item layout binding in this fragment and use the shared BookingAdapter from app.bookinglist, which works with BookingData from app.booking4. I'm adding a small BookingCallback interface in app.bookinglist with onBookingClick(data: BookingData). The fragment implements it, so the adapter gets built as BookingAdapter(this) and no lambda is passed. An interface fits a reusable adapter better than a Kotlin function type, because other screens can implement it the same way. The createAdapter cast to PaginatedAdapter<Any, RecyclerView.ViewHolder> stays as it is, so BookingAdapter probably needs to be a PaginatedAdapter subclass; I should confirm that before relying on the cast.

Routing on the display string would be fragile, because titles are localized. So each BookingData carries an id plus a name, and I'll define private constants DESK, ROOM, MY_BOOKING and SCAN in a companion object. The name is resolved with getString at the point the list is submitted, which needs the fragment attached; that holds where the list is built now, but I should keep it in mind if this ever moves earlier. onBookingClick switches on data.id. The else branch still sends any unknown id to ScanBookingActivity, the same as before. That behaviour is unchanged rather than chosen, but worth knowing.

With the nested adapter gone, the ItemBookingMenuBinding import goes too. Whether the item_booking_menu layout is still used elsewhere needs a look; if not, it could be cleaned up separately. I'm assuming BookingAdapter binds BookingData.name into its own row view and calls the callback on click. I need to check that it actually attaches the click listener to itemView, because the tests tap itemView.

The tests currently treat adapter items as Integer resource IDs, so they must change with this. BookingTest looks up the row index with indexOfFirst, matching (it as BookingData).name against hub.getString(title). DeskBookingTest's rows() helper now expects BookingData::class.java with a count of 4 and finds the desk entry by name. RoomBookingTest's openRow does the same through list(). Each of these files needs the BookingData import.

The tests should pin down three things. First, the menu still shows exactly four entries. Second, each one, found by its localized title, starts the expected activity; BookingTest already asserts the started component's class name for My Booking and Scan. Third, the desk and room flows still start from a menu tap. Matching on the visible title rather than the id keeps the tests tied to what a user sees, and it also catches a mismatch between a title and its destination.